On the ID card authentication screen, only the gray image area of each slot (front, "身份证正面", and back, "身份证反面") opens the photo picker. Tapping the caption text beneath it does nothing. The whole slot, image and label together, should open the picker for that side.

Right now the click listener that calls showPickDialog(i) is attached to each ImageView inside the loop. The TextView label is added to the same vertical column but has no handler, so taps on it, or on any padding in the column, are ignored. Users reasonably treat the caption as part of the control. I'll move the listener off the image and onto the column LinearLayout. Then any tap inside the slot triggers showPickDialog with that slot's index. The image and label have no handlers of their own, so taps on them should probably fall through to the column.

The alternative is to add a second listener on the label and keep the one on the image. That duplicates the handler and still leaves the gaps inside the column dead. The lambda captures i per loop iteration, so index 0 and index 1 still map correctly. imageViews[i] is still stored for displaying the chosen picture later.

A test should check two things for each of the two columns. Tapping the image opens the picker for the right side, and tapping the label opens it for that same side.